When the Persian data holds fewer rows than the bundled database, a Persian CAS search can miss a substance that is really there, such as 7722-84-1, whose sheet comes from the FDA data. The search should cover the whole Persian list, however long it is, so every listed substance stays findable.

The Persian CAS search on the screen opened from the third menu row, MainActivity11, probably walks its results with a bound that comes from somewhere other than the Persian list it reads. Maybe it is the length of another table's list, or a count that only holds for the bundled data. With the bundled rows the numbers happen to line up, so the existing tests pass. Once a Persian row is gone, the walk ends early or steps out of line, and a later entry such as 7722-84-1 is never reached. I want the loop bounded by the size of the list it actually reads, not by a parallel list or a fixed count.

To pin this down I'll write a test that deletes toluene, 108-88-3, from msds_table_fa through Screens.changeData. The change has to happen before the screen opens, so I open the menu myself, then tap row 2 and take the next screen. With the CAS radio button set, searching "7722-84-1" must still open its FDA sheet in "fa". I should also check whether the Persian name and code searches share the same bound.